The Instagram parser builds its media items in two places that do the same thing. One private helper is used only by the route that reads the post page, and another serves the rest of the file. Both make an item whose id is "ig" plus the shortcode. The helper carries its own comment explaining that the two routes must agree on the id. The script-scanning loop also names its parsed value `match` and goes through an extra temporary before returning. This is a cleanup with no change in behaviour: one way to build an Instagram item, with the id rule documented once, and a simpler scan loop.

Today the page route, where carousel photos, the carousel video, a single video or a lone thumbnail each become an item, calls `itemFromPageMake`. Every other route calls `make`. Both have the same parameters and the same body: `MediaItem("ig$code", Platform.INSTAGRAM, source, author, caption, thumbnail, kind)`. The only reason for the separate helper is its comment saying both routes must give one id per post. That comment holds only while someone keeps two identical bodies in step, so keeping both is a risk with nothing gained. I will point the four page-route call sites at `make`, delete `itemFromPageMake`, and move the id note onto `make`, reworded so it says every route yields one id per post.

While I am in this file, the scan over script blocks parses each one with `JSONTokener` inside `runCatching` and skips bad JSON with `continue`. It then stores `findMedia`'s result in `found`, continues if that is null, and returns it otherwise. I will call the parsed value `json`, since `match` reads like a regex match, and return straight from `findMedia(json)?.let`. The control flow stays the same: invalid JSON is skipped, a null result moves on to the next script, the first hit is returned, and null comes back when nothing matches. The existing comment about skipping invalid blocks still fits.

No caller outside this file should notice, because both helpers are private and their outputs are identical. Similar small inlinings are happening elsewhere in the same pass. A test should pin down that a post parsed from the page, whether carousel images, a carousel video, a single video or a thumbnail-only post, gets the id "ig" plus the shortcode, and that the other routes give the same id for the same post. It should also check that a page with a malformed script block before a valid one still finds the media.